The order-confirmation screen and its neighbouring order screens are full of misspelled identifiers: totleMoney, mTvPayMoeny, tvShippingProsonName, mLlOkSendTiem, mElectSendTimePopu, mListBeen, totleProductNum. The shared calls RxBus.getInstants(), ApiService.addOrrder() and IntegerBean.getFalg() are misspelled too. The misspellings make the code hard to read and search, and every new screen copies them. The Java names should be spelled correctly across these screens, and the shared calls should be getInstance(), addOrder() and getFlag(). Nothing the user sees, and no amount sent for payment, should change.

ConfirmOrderActivity builds the order total in a BigDecimal called totleMoney. On each load it resets the total to 0.00, then adds price times cart quantity for every online product, taking the activity price when getActivityMap() is non-null. It writes the total into mTvPayMoeny and tvTotleMenoy and later passes it to aliPay and wxPay. The product lines live in mListBeen, the count of items in totleProductNum, and the time picker in mElectSendTimePopu, which reads as "elect" rather than "select". None of this is wrong in behaviour. The names just make the code painful to grep and invite more copies.

I want to fix the spelling at the Java level only. The layout ids are misspelled as well: tv_totle_menoy, tv_pay_moeny, tv_shipping_proson, ll_ok_send_tiem, tv_add_send_tiem. Renaming those would mean touching XML layouts and every R.id reference, and it widens the blast radius. So the @BindView annotations and the R.id.tv_add_send_tiem case in onViewClicked keep the old ids. Only the fields they bind to get new names: tvShippingPersonName, tvTotalMoney, mTvPayMoney, mTvShippingPerson, mLlOkSendTime and mTvAddSendTime. The same applies to totalMoney, mListBeans, mSelectSendTimePopu and totalProductNum.

The cross-file names are the real coordination point. RxBus.getInstants() becomes getInstance(), and that accessor is called from this activity, OrderDetailActivity, OrderFragmentTemplate and probably other places I still need to grep for. mApiService.addOrrder becomes addOrder, so the Retrofit interface method has to be renamed in the same change. IntegerBean's getFalg becomes getFlag, which OrderFragmentTemplate reads. If I rename the declarations without catching every caller, the build breaks. That is the easy failure mode, because the compiler will point at every miss.

The subtle piece is ConfirmOrderActivity_ViewBinding. It assigns target fields by name, and its error strings quote the field name, such as "field 'mTvPayMoeny'". Those assignments have to use the new names or the class won't compile. I'll also update the quoted strings so that a missing-view error names a field that actually exists. The ids passed to findRequiredView stay the old misspelled ones. The private tvAddSendTiemView holder can become tvAddSendTimeView for consistency. OrderDetailActivity and OrderFragmentTemplate get the matching renames (tvPayMoney, tvOrderCreateTime, totalMoney), while the comments that describe totalMoney stay as they are, since they never name the field.

For edge cases, there are two. First, totalProductNum is declared far down the class, below the click handlers, but it is used in initViews and in both post-payment blocks. All three uses need the rename, and the arithmetic shippingCartNum - totalProductNum has to stay exactly as it is. Second, mSelectSendTimePopu is used on the tv_time_change path behind a null check, and it is created fresh in both the pay-order path and the add-time path. It is also dismissed in the cancel and complete branches. Missing any of these breaks compilation rather than behaviour, so a clean build gives real evidence. I'll also check the amount strings, "" + totalMoney, so the text sent to payment stays identical.

A test should pin down that behaviour is unchanged. Confirming an order with one activity-priced item and one regular item should show the same ¥ total in both text views and send the same amount string to the Alipay and WeChat calls. After a successful payment, the cart count should drop by the same number of items as before. Inflating the activity should still bind every view, which shows the binding class and the renamed fields agree. Tapping the add-time and change-time controls should still open the picker.